Composer periods read from composer_periods.json are built as one period type, but the library filter and tag matching use a different period enum. This means a composer's looked-up period can't feed the period filter directly. The app should consolidate on a single shared period type in the catalog package, so the composer-to-period map yields values the rest of the app understands.

Right now AppServiceFactory reads composer_periods.json into a JSONObject and handles each composer's value separately. It trims the value and resolves it with ComposerPeriod.valueOf. If the name is unknown, the failure is caught as a Result failure, so only that composer is dropped. Matches are put into map1 under the composer name, and also under a lowercase key using Locale.ROOT. The trouble is that ComposerPeriod is separate from the Period that the filter panel and score filtering use. That probably forces a translation step, or lets the two enums drift apart. The catalog now has one Period enum with MEDIEVAL through CONTEMPORARY and a label, so the simplest fix is to parse straight into it.

The JSON values must therefore match Period's constant names exactly after trimming. It is worth checking the asset against that list. Any name that doesn't match is silently skipped, which is survivable but easy to miss. The parsing structure stays as it is, and only the import, the valueOf call, the cast and the comment change. The code that consumes this map, such as ImslpApi.resolveComposer, has to agree on the type. Any remaining references to ComposerPeriod still need a look. A test should check three things: a valid name maps to the right Period under both keys, padded whitespace is trimmed, and an unknown name drops only that composer.